The screen tests each keep their own identical private copies of a helper that lets pending calls come back and a helper that opens the shared preferences. Every new test class has to copy them again, and any fix has to be made in each copy. They should live in one place that all the screen tests share.

OtpScreenTest, RegisterScreenTest, LoginScreenTest and LegacyLoginTest each declare a private static settle() and prefs(), with the same bodies. settle() spins for 2000 ms of wall-clock time, calling waitUntil(() -> true) so the main looper idles and calls with no visible result can return. prefs() builds a SharePreferenceManager on the Robolectric application. All four classes already extend AppTestBase, and waitUntil lives there. So I move both helpers into AppTestBase as protected static, with the same bodies. I considered a separate utility class, but the helpers depend on waitUntil, and every caller already inherits from AppTestBase, so the base class is the natural home.

Each test class then drops its private copies and its SharePreferenceManager import, as long as nothing else in that class uses the import. That still needs checking per file. AppTestBase will need the SharePreferenceManager and RuntimeEnvironment imports if it lacks them. The tests' behaviour should not change. Passing the existing tests unchanged is enough proof, so no new test is needed.